The wallpaper display-limit check still reads and writes its counters through PreferenceStore, while the rest of the wallpaper code is moving to SpUtils for preferences. Two stores holding the same limit data can drift apart, and the check keeps a dependency the module should not carry. The check should use SpUtils for the server day limit, the running day count, the last display date and the last display timestamp. It must keep the same rules: at most one count per calendar day, and a reset once three days have passed after the limit is reached.

The method first returns false when `wall_total_days_limit` is zero or less. Next it reads `wall_day_limit`. If that count has reached the limit and `wallpaper_current_timestamp` is positive and at least 259200000 ms old, it resets the count to 0. It then returns false if the limit is still reached, and also if `wallpaper_current_date_time` equals today's date string. Otherwise it increments the count, stores the date and the timestamp, and returns true. Every read and write goes through PreferenceStore. The need is to route them through SpUtils, which is probably the preference helper the wallpaper module is standardising on.

I am keeping the logic and the key names exactly as they are and changing only the storage calls: getInt, getLong, getString and put. A rewrite could tidy up the repeated limit check, but mixing that in would make the switch harder to verify. The keys stay identical so that values already saved on devices still count. That only works if SpUtils is backed by the same preferences file as PreferenceStore, and I still need to check this. If it is not, existing users get a fresh count. I also need SpUtils's put overloads to store an int as an int and a long as a long, because `wall_day_limit` must read back through getInt and the timestamp through getLong. Separately, DateUtils.getCurrentDate has to return the yyyy-MM-dd string, since the same-day test is a plain string comparison.

Other callers of PreferenceStore for these keys probably need the same move; I will search for them. A test should pin down each rule against SpUtils:
- a zero limit returns false;
- a second call on the same date returns false and leaves the count unchanged;
- a new date increments the count and stores both the date and the timestamp;
- a count at the limit resets only when the stored timestamp is positive and three days old;
- a stored timestamp of 0 never resets.